The Hilt injection base class for the podcast detail screen is written against cryptically named types and local helper wrappers instead of the Hilt and AndroidX types it actually uses. Its context wrapper, component manager, holder interface, attach check and view-model factory are all hard to recognise, so nobody can tell at a glance that it follows Hilt's standard fragment contract. Its sibling Hilt base classes in the date picker are being moved onto the real library types. This one should read the same way and behave exactly as it does today.

Today the class keeps a context wrapper of type `l_2`, built once in `initComponentManager` from `super.P()`. It also sets `attachedToHilt` from `ContextUtils.isContextFlagSet` and implements an interface called `Za.b_2`. `f0` calls `ViewUtils.check` to reject a second attach from a different activity, comparing `g_2.b(manager)` with the incoming activity. A volatile `g_2` holder is created under `lock` with double-checked locking. `m0` clones the inflater into a fresh `l_2`. `o()` returns a `Z_2` from `FragmentViewModels.defaultFactory`. Each of these is a Hilt or AndroidX concept behind a name that says nothing.

That opacity is the whole problem. Reading `g_2.b(manager) == activity` tells me nothing unless I already know it is the activity lookup on the fragment component manager. The local `ViewUtils` and `FragmentViewModels` helpers add a layer that only forwards to Hilt. The date picker base classes are moving to `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I want this class to use the same vocabulary, so all the Hilt bases read alike.

One option is to keep the local helpers and only rename the field types. I would rather call Hilt's own precondition and factory entry points directly. The helpers contribute nothing, and keeping them leaves two spellings of the same operation across sibling classes. I am also changing the `OwnerHost` import to `app.androidx.fragment.OwnerHost`. I still need to confirm that the superclass really lives there and that nothing else depends on the old `base` path. `ContextUtils.isContextFlagSet` stays as it is here. The siblings read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and whether this class should match them still needs a look; I am not changing it in this pass.

Behaviour has to stay identical. The attach guard keeps its exact condition: the manager is null, or its found activity equals the argument. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only on the first `initComponentManager` call. The holder keeps `volatile` plus the synchronized null check so only one instance is ever created. `m0` still returns a clone and leaves the superclass inflater's context alone. `o()` still wraps `super.o()`, now typed as `ViewModelProvider.Factory`, and any overriding or calling code has to accept that type.

Beyond this file, other classes probably still import `viewmodels.FragmentViewModels`, `viewutil.ViewUtils`, or the opaque `l_2`/`g_2` names. I need to search for them before deciding whether those helpers can go. Callers that cast the holder interface or the wrapper type may need updating too. The date picker bases change in step with this one.

Tests should pin down four things. A second `f0` with a different activity throws with that exact message, while a repeat with the same activity does not. Field injection runs once, whichever attach path comes first. The component holder is created only once, even under concurrent calls. `m0` yields an inflater whose context is the Hilt fragment wrapper while the original inflater is unchanged. Finally, `o()` returns Hilt's fragment factory built around the superclass default.